The Kotlin build reports warnings for redundant null-safety operators in the login and SMS-code flows, such as non-null assertions on a value that can never be null. The warnings should go away without changing login behaviour, so that real warnings are easier to spot.

In the SMS code callback, `responseBean.success!!` guards the countdown start and the key assignment. In the login handling, `loginResponse!!.success!!` decides whether tokens are stored. The `success` field on these response beans is probably declared as a non-nullable Boolean, so the second `!!` is redundant and only produces a compiler warning. I will drop the assertion on `success` and keep `loginResponse!!`, because the parse result can still be null. That null case is the behaviour the surrounding catch block relies on. The comment above it claims a null success flag can throw, which will no longer be true, so I am rewriting it to mention only the null parse result.

Similar redundant `!!`, `?.` and unused-variable warnings in the other fragments, presenters and activities get the same cleanup. To verify, the project should compile with these warnings gone. A test should show that a null parse result still reaches the catch block, that success true still stores the token, and that false still falls through.